When parsing a NamedItem fails partway through, the error gives callers no way to recover the fields that were read before the failure: the partial message is built and then discarded. Callers need the failure to carry that partial message so they can inspect or salvage it.

In the parse method, each of the three catch blocks (InvalidProtocolBufferException, UninitializedMessageException converted with asInvalidProtocolBufferException, and other IOException wrapped in a new InvalidProtocolBufferException) calls builder.build() and throws away the result before rethrowing. The comment even says it builds from whatever fields were read, yet nothing keeps what it builds. The exception type has setUnfinishedMessage, and in each branch I can hand it the built partial message and throw its return value. The checked exception type callers see stays the same in every branch.

The IOException catch still has to come after the narrower InvalidProtocolBufferException catch, and wrapping still keeps the original message and cause. I should check that builder.build() cannot itself throw for a partial message here, since that would hide the original error. A test should feed truncated input and assert that getUnfinishedMessage() returns the fields read before the cut. It should also cover a missing required field (the uninitialized path) and a stream that throws a plain IOException.